The colleagues selector no longer fits the reworked shared selector base. The base changed how selector intents are built, which hook runs when the selector fragment is attached, and how a host registers for selection results. This screen needs to move to that API so it builds again and still preselects the given colleague and returns the chosen member to the caller.

Right now the activity builds its intent with the reified `createIntent<ColleaguesSelectorActivity>` helper. It overrides `applySelectionFromIntent` to configure the `ColleaguesSelectorFragment`, and it assigns the fragment's `selectionListener` property directly. In the base, the helper is now a plain companion function that takes the activity class. It writes the preselected ids as a long array under SELECTED_ITEMS_IDS_EXTRA and also writes the all flag. The hook is renamed to `onAttachSelectorFragment`, and the base still calls it from its fragment-ready listener. In `AbstractSelectorFragment`, `selectionListener` is a private var, so the other selector activities register through `setSelectionListener`. The listener now receives `List<T>` instead of `List<Selectable<T>>`. That means the existing `selectedItems: List<Member>` lambda type matches the new signature without any unwrapping.

I keep the change mechanical. I pass `ColleaguesSelectorActivity::class.java` to the base helper rather than adding a local intent builder, so every selector encodes ids the same way. I rename the override and keep its `super` call first, so the base still pushes the preselected ids before the colleague-specific setup runs. When `selectedColleagueId` is null, `listOfNotNull` yields an empty list, and the base turns that into an empty id array rather than a missing extra. The separate SELECTED_ID_EXTRA still reads back as -1 through `getLongExtra`, as its comment says. A test should check that the intent carries the colleague id when one is given, carries an empty array when it is null, and that picking a member returns RESULT_OK with that member under SELECTED_ITEM_EXTRA.